Several places pass bare integer literals to Android APIs where a named constant exists, such as a background colour of 0 or a preferences mode of 0. A reader has to know that 0 means transparent or private. The code should say what it means, with no change in behaviour.

In ViewPagerAdapter, webViewSetting calls webview.setBackgroundColor(0) twice. The first call comes before the settings are applied. The second comes after loadUrl of the article template and setLayerType. The comment explains that the background is made transparent both before and after the template load, but the call itself only says "0". Color.TRANSPARENT is the framework constant for that same value, so I will use it in both places and add the android.graphics.Color import. The order of the calls and the double call stay as they are, because the second one covers the colour after the load.

The same cleanup belongs in ArticleActivity: ColorDrawable(0) on the settings PopupWindow becomes Color.TRANSPARENT, and getSharedPreferences("userinfo", 0) becomes MODE_PRIVATE, which is also 0. Nothing changes at runtime, so no new test is needed. A quick check that the WebView and popup still show a transparent background is enough.